Holding the zoom-in or zoom-out button on the large video view sometimes misbehaves. If I tap the button quickly several times, the zoom can jump by more than one step per tick or keep moving after I let go. The zoom level shown can also disagree with the level set from elsewhere. Separately, after saving a snapshot the small preview is meant to stay up for four seconds, but after several quick saves it can vanish almost at once. Zoom should follow only the button being held, and each preview should get its full time on screen.

Today each ACTION_DOWN on a zoom button sets isLongPress to true and starts a new Thread. That thread loops while isLongPress stays true. Every tick longer than 250 ms, it changes currentProgress by a BigDecimal step, clamps it to 8 or to the minimum, and calls controlListen.zoomSeekBarListen if the value differs from oldProgress. ACTION_UP or CANCEL clears the flag. isLongPress is a plain boolean, and currentProgress and oldProgress are plain fields. The workers write them, and the UI side writes them too, through setCurrentZoom.

I see two causes for the zoom trouble. First, nothing forces the worker to see the write made on the UI thread, so without volatile a loop may keep spinning after release. Second, and worse: a fast up-then-down sets isLongPress back to true before the old worker wakes up and checks it. Both the old and the new thread then keep running and both step the zoom, and that is the double stepping. A single shared flag cannot tell one press from the next. So I will make isLongPress volatile and add a volatile longPressId counter. ACTION_DOWN increments it and captures the value in a final pressId for its thread. The loop then runs only while isLongPress is true and pressId still equals longPressId, so any older worker stops on its next check. Only the UI thread increments the counter, so ++ on a volatile is fine here. I also considered keeping a Thread reference and interrupting it, but the loop never blocks or checks interruption, so the id check is simpler and fits the loop as it is.

For the shared state, I will make setCurrentZoom synchronized on the view. Each worker's read-step-clamp-compare-report block will go in synchronized (ViewDeviceDetailVideoLarge.this). Then a reset to 0 of oldProgress from setCurrentZoom cannot land between a worker's compare and its assignment, and the two workers cannot interleave their updates either. The lock is held while calling zoomSeekBarListen and showZoomSizeTxt. The existing comment says showZoomSizeTxt posts to the UI thread, so that should not block, but I still need to check whether zoomSeekBarListen can call back into setCurrentZoom on another thread while a worker holds the lock. The outer loop still busy-spins between ticks. That is outside this fix.

The preview problem comes from postDelayed with an anonymous Runnable. Every save queues a fresh hide, and none is cancelled. So a hide queued by an earlier save fires during a later save's four seconds and hides the new image early. I will keep one handle instead: dispose any pending hide, then schedule Observable.timer(4000 ms) on AndroidSchedulers.mainThread() that sets the image to GONE. I could have used removeCallbacks with a stored Runnable. Going through a Disposable fits the Rx style the class probably uses already, and it gives a single thing to cancel. hideSmallViewDisposable has to exist as a field, and the Observable, TimeUnit and AndroidSchedulers imports have to be present. I need to confirm both. I should also check whether the view's detach or cleanup path disposes it.

Edge cases: a press on zoom-in right after a release on zoom-out also bumps the shared counter. Only one button can be held at a time, so that is what I want. A press that arrives with controlListen null just spins without stepping, as it does now.

A test should pin down these cases. A quick down, up, down leaves exactly one worker stepping, and after the final release no further zoomSeekBarListen calls arrive. Clamping at 8 and at the minimum still sends nothing once the value is clamped. Calling setCurrentZoom in the middle of a hold makes the next step report from the new value. Two snapshot saves two seconds apart keep the preview visible until four seconds after the second one.